Several UI tests, including the case-share import test, each sign a phone number in on the stub server with their own copy of the same two steps: request the code through the API client, then sign in through the sync manager with the server's SMS code. I want one shared way to do this, so the flow lives in one place and the tests stay short.

Today CaseShareImportTest takes the ApiClient out of the graph's searchIndex and the BaziSyncManager out of uploadWorker. Inside runBlocking it calls submitPhone with "86" and then sync.signIn with server.smsCode for the phone. RelationViewModelTest and NotebookViewModelTest repeat those same calls, and AppStartTest keeps its own private signIn helper for them. So the app's sign-in sequence is written out in several places. If that sequence changes, every copy has to be updated, and one could easily be missed.

The natural home for a shared helper is AppGraph, since it already starts and serves the stub server and owns the component. I'll add a suspend signIn(server, phone) there that does the two calls. I'm making it suspend rather than putting runBlocking inside, because the tests that sign in and then do more work can call it inside their existing runBlocking block. AppStartTest then wraps its call in runBlocking itself. In this test, the client variable and the ApiClient import go away. `sync` is kept in the local declaration, though this test does not use it afterwards. The test's real checks stay as they are: shareLink is stable across createdAt and the import round-trips. They should pass unchanged, which shows the helper signs in exactly as the old inline calls did.